The admin role service's network calls return nullable responses even though a suspend Retrofit call either yields a body or throws. Callers end up with needless null-safe chains and nullable results. The role endpoints should return non-null responses so the data source can stop propagating nulls.

Right now addEditRoles, deleteRole and getRoleDetailbyId in AdminRoleService declare MessageResponse? and GetRoleDetailbyIdResponse? as return types. That nullability carries into RemoteAdminRoleDataSource. It calls the service with ?.toMessageOrError() and ?.toDataOrError(), so its methods return String? and GetRoleDetailbyIdRespData?. A null body there would quietly turn into a null result instead of an error. For suspend functions, Retrofit probably throws when a successful response has no body and the declared type is non-null. So declaring non-null types tells the truth and pushes failures toward the error path.

I'll make the three return types non-null. In the data source I'll switch to plain calls and non-null returns for addEditRoles, deleteRole and getRoleDetailbyId. The interface those methods override, and its callers, probably need the same tightening, and I still need to check them. The header and query parameters stay nullable. A test should check that each data source method returns the mapped message or data for a normal response and surfaces an error rather than null.